The homepage code in app.homepage still points at the old fragment members: HomepageContent, appConfig, resourceProvider, an unimported renderWithConfig, and older binding fields. The home screen should again draw through HomeFragment's current screen, theme config and binding handler, so that it builds and products on homepage rows can be tapped.

Today ComposableContentLambda calls owner.HomepageContent() when kind is 0. For any other kind it reads owner.appConfig and owner.resourceProvider and hands them to renderWithConfig, which wraps the same content. Those members no longer match the fragment, which now offers HomeScreen(), vennConfig and bindingHandler, and the theme wrapper is VennTheme in app.ui4. I keep the body the same and import VennTheme under the local name renderWithConfig, so the call and its comment stay readable. I also import home.HomeFragment, since the owner type lives in another package. The branch logic stays as it is: kind 0 draws the screen directly, and every other kind wraps it in the theme.

The sibling classes need the same kind of update. ActionRunner moves from buildProductShareUrl() to the productShareUrl property. FabOverlayClickListener binds FragmentHomeBinding and uses conciergeContent where it used composeBottom. A test should start the app with one category row, tap "Wool Coat", and check that the home view model's selected product is "wool-coat".